Across the app's fragments, click callbacks and request methods use misleading parameter and local names. In the search home screen, the grid click listener calls its first argument "tag" when it is really a position, and the search-link handling keeps throwaway locals. These should be tidied so the code reads clearly, with no change in behaviour.

In the search home fragment, the CouponGridAdapter listener overrides ItemClickCallback.onItemClick with a first parameter named tag. The other ItemClickCallback implementations I'm touching elsewhere already call it position, or are being renamed to match. So I rename it here too. The body never reads that parameter, so nothing else in the method changes. In the branch that handles extend values containing "/search/", the code parses a Uri and stores the "q" and "cate_id" query parameters in the locals q and cate. Each local is used once, in the CateSortActivity.start call.

I inline the two getQueryParameter calls into that call. The Uri is still parsed once, and the argument order stays title, q, then cate_id. A missing parameter still comes through as null, as it does now. Since behaviour doesn't change, no new test is needed. A check that the search link still opens CateSortActivity with the same query and category is worth keeping.